GameCanvas2 does not compile right now. Its constructor reads the JAD/manifest properties (MIDlet version, language file, upsell settings, soft-key position, operator link and similar), and the quit path tries to end the application, by calling `getAppProperty` and `notifyDestroyed` straight on `Shell.instance`. The compiler rejects those calls. A few property reads in the same constructor already compile. Please make the whole class build again without changing behaviour: the same properties should be read with the same defaults, and quitting should still shut the application down.

In the `GameCanvas2` constructor, most application properties are read with `Shell.instance.getAppProperty(...)`. These are `MIDlet-Version`, `ms-multiLang`, `ms-upSell`, `ms-upSellUrl`, `ms-skPos`, `ms-demoUrl`, `VF_LINK` and `ms-vodaDemo`. Two reads in the same block, `ms-demoMode` and `Demo-Starts`, already cast `Shell.instance` to `javax.microedition.midlet.MIDlet` first. In the update loop there are two places where `pendingQuit` is handled. Each calls `Shell.instance.destroyApp(false)` and then `Shell.instance.notifyDestroyed()`. The uncast calls are the ones the compiler rejects.

The likely cause is that the declared type of `Shell.instance` does not expose the `MIDlet` methods `getAppProperty` and `notifyDestroyed`. It does seem to expose `destroyApp`, because that call compiles without a cast. The object at runtime is probably the MIDlet itself. So the fix is to do what the two working reads already do: cast to `MIDlet` at each call site that needs a `MIDlet`-only method.

I could change the declared type of `Shell.instance` instead. That fix would live in another file and could affect every other user of `Shell`, so I would rather keep this local. I am following the cast pattern the constructor already uses, with the fully qualified `javax.microedition.midlet.MIDlet`, so that the property block reads uniformly. For the two `notifyDestroyed` calls I add an import of `javax.microedition.midlet.MIDlet` and use the short name, which keeps those lines readable. I leave `destroyApp(false)` as it is, since it already resolves on the declared type.

For edge cases, a cast adds a runtime `ClassCastException` risk if `Shell.instance` were ever not a `MIDlet`. The existing casts for `ms-demoMode` and `Demo-Starts` already rely on that, so no new assumption comes in. A null `Shell.instance` fails the same way as before. Control flow does not change. `VF_LINK` still overrides `demoUrl` and forces `mode` to "1", and otherwise `mode` comes from `ms-vodaDemo`. The later defaulting of absent properties, which keeps the later `equals()` calls from seeing null, is untouched.

The first check is that the class compiles. Beyond that, a test should run the constructor with a known set of application properties and confirm each field gets the expected value, including the `VF_LINK` override branch and the branch where it is missing. It should also drive a quit in both `pendingQuit` paths, including the one after `gameMode == 36`, and check that `destroyApp(false)` is called before `notifyDestroyed()` and that `pendingQuit` is cleared.